The news-feed view holder base class exposes its subclass hooks (initViews, bindViews, setReadState) as public, so any caller can invoke them directly. The click behaviour that marks an item as read is locked inside onClick, so subclasses cannot adjust or reuse it. The hooks should be narrowed to the class hierarchy, and subclasses should be able to reuse or override the mark-as-read click handling while onClick keeps its null guard.

Right now the abstract base holder declares initViews and bindViews as public abstract methods and setReadState as public, even though they are meant to be called by the base class itself (bind, the click path) and implemented by subclasses. onClick checks that mNewsFeedItem is non-null, then saves its previous read state, calls setRead(true), refreshes the visuals through setReadState, and calls handleButtonClick with true only when the read state actually changed. Since all of that sits inline in onClick, a subclass that wants different click behaviour has to override onClick and copy the guard.

I'll make the three hooks protected and move the mark-as-read body into a new protected handleClick method, leaving onClick as the null check plus a call to it. I'm keeping the null check in onClick rather than in handleClick, so an override of handleClick can assume the item is set. Narrowing visibility means every subclass override of initViews, bindViews and setReadState must be checked: a subclass may keep public (widening is allowed in Java), but any external callers would break and need a look. A test should confirm that clicking an unread item passes true to handleButtonClick, and clicking an already-read item passes false.